Test state leaks between Robolectric tests because static state is reset in several places, each covering a different part. Post-server tests reset FileProvider's folder cache, WebConfig's support URLs and the MainActivity and FloatWindowService flags. Ad tests reset the ad manager singletons. History tests reset the download folders. Which leftovers a test sees depends on which helper it happens to call, and tests unrelated to the post server still have to call into it just to get a clean slate. Every test should instead start clean from one common reset.

Right now the PostServer constructor calls its own static resetStatics. That method runs Fresh.reset and then does more work: it clears FileProvider's private sCache map through a reflected Field, calls WebConfig.clearSupportUrls, and sets MainActivity.isResumed, isMainShowing and isMainTabReady and FloatWindowService.paused to false. Parser and WebConfig tests call PostServer.resetStatics in setUp even though they never start a server. Ad tests use AdTestHelper.reset, and the file list test uses HistoryKit.freshFolders. Each helper knows only part of the process-wide state, so a test that picks one of them can inherit the rest from whatever ran before it.

I want Fresh.reset to be the one reset, because Fresh already exists to clear leftover static state by class and field name. I'll move the FileProvider cache, the MainActivity and FloatWindowService flags, the ad manager instances and the WebConfig support URLs into it. Fresh's setter takes a new value rather than clearing in place, so FileProvider's sCache gets a fresh HashMap, the same way freshFolders already did it. PostServer's constructor then calls Fresh.reset directly, resetStatics goes away, and so do the Field, FileProvider, WebConfig and FloatWindowService imports in PostServer. The other helpers also go away, and their callers switch to Fresh.reset.

The old helpers also reset SplashAdConfig, User's user, WebConfig's fbPackageName and userAgent, and DeviceInfo's downloadDir. I still need to check whether Fresh already covers these before I delete those helpers; otherwise they need adding. A useful test would set one of the MainActivity flags and an ad manager instance, then call Fresh.reset and check that both are back to their defaults.